In WebAuthActivity's web view setup, the database directory mode is passed as a bare 0 to getDir. Readers can't tell from that literal which file mode is meant. The call should state the mode by its named constant so the intent is plain, with no change in behavior.

The web view setup in WebAuthActivity enables DOM storage and databases, turns off saved passwords, and sets the database path from activity.getDir(dbDirName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the directory is already opened in private mode. A bare zero doesn't say that, and a later edit could easily swap in another flag without anyone noticing the meaning changed. I'll pass Context.MODE_PRIVATE by name and add the import for android.content.Context, which this class doesn't import yet. Keeping the call and its other arguments as they are is enough. Since the constant equals the old literal, nothing at runtime changes.

Other getDir or openFileOutput calls elsewhere with bare mode literals probably deserve the same treatment, but that needs a look. The related tidy-up in UserInfoCallback, which folds the HashHelper temporary into one expression, is likewise meant to be behavior-neutral. A test only needs to confirm that the database path still resolves to the same app-private directory.